Several UI tests each repeat the same steps to start the first level from the main menu: tap Play, tap Level1, wait for the battle screen and cast it. Collapse this into one shared step on the test runner. Then the tap coordinates and the wait live in one place and can't drift apart between tests.

In PlayTest, as in CreditsSoundTutorialTest and ResultsTest, the test taps (240, 415) for Play and (370, 600) for Level1. It then asserts that `run.until(StationScreen.class, 50)` is true and casts `run.top()` to StationScreen. If the menu layout moves, every copy of these coordinates has to be found and fixed. I'll give FirstGameRun a method that does the two taps and the wait. It returns the StationScreen, or null if the screen never appears within the 50 frames, since `until` returns a boolean.

Returning null keeps the helper free of JUnit, which FirstGameRun probably doesn't import. Each test still fails at the same point, now through assertNotNull instead of assertTrue, so PlayTest needs that import. Its preceding LoginPopup tap and the seed setup stay as they are. The test still only has to prove that the battle screen is reached and handed back typed.